Our XMLBeans impl setters pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. That number says nothing about single-element replace-or-add behaviour, and readers must rely on comments to understand it. Setters should name the kind explicitly, consistently across all impl classes.

Today setPreventativeMaintenancePlanKey calls generatedSetterHelperImpl with the key, the PREVENTATIVEMAINTENANCEPLANKEY$0 name, index 0 and a literal (short)1. Per the existing comment, that kind writes to occurrence 0 and creates the element if it is missing. The same magic number appears across many impl classes, such as DeleteJobRequestTypeImpl, UpdateJobRequestTypeImpl, ResourceDocumentImpl and JobDocumentImpl. Some have comments like "Kind 1" or "Mode 1" to explain it, and some have none.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this kind, so I'll reference it with a fully qualified name rather than add imports or a local constant. This should keep behaviour unchanged, provided the constant equals 1, which I should confirm against the xmlbeans version we build with. Every (short) 1 call site across the project needs the same edit, including files not touched yet. A test should set the key twice and assert there is still exactly one element holding the second value.